Several RecyclerView adapters in the app, My_Playgame_Adapter among them, name their view holder class Object. Inside each of those files that name hides java.lang.Object, so the file has to carry comments warning about the shadowing. It also means any ordinary use of Object there silently points at the holder. The holders should have a conventional name that hides nothing, with adapter behaviour and row binding left exactly as they are.

My_Playgame_Adapter is declared over My_Playgame_Adapter.Object. Its nested static holder is called Object and finds game, ah, bh, no, amt and winamt by id. Both onCreateViewHolder and onBindViewHolder use that type. Because the nested class is called Object, every unqualified Object in the file means the holder and not java.lang.Object. That is a trap for anyone adding code later, and it is why the sibling adapters carry comments about the shadowing. I'll rename the holder to ViewHolder, the usual RecyclerView convention. Keeping the name and writing java.lang.Object in full wherever it's needed would leave the trap in place. The rename touches only the class declaration, its constructor and the call to it, the generic parameter, and the return and parameter types of the two overrides. The binding logic, including the "-" fallback for empty ah, bh and no, stays untouched.

The same pattern appears in Game_Name_Adapter, Result_history_Adapter, Custom_Gmae_History, Cross_Adapter, Commison_adpter and probably other adapters. I'll rename them all together, keep each holder's static or non-static form, and drop the comments about hiding java.lang.Object. Any outside code that refers to Adapter.Object by name still needs a check and would have to change too. There is nothing behavioural to test. A clean compile and the existing list screens rendering the same rows are enough to confirm the rename.